When a bottom-navigation tab opens its onboarding screen first, switching tabs and pressing back misbehave. The onboarding gets stacked on whatever tab was showing. Back from a tab should return to home, and the Status tab should always go home, just as it does for tabs without onboarding.

Today the item-selected listener in MainActivity picks an onboarding destination for certain tabs and calls navController.navigate(onboarding) with no options. That pushes the onboarding on top of the current back stack. Once it finishes, its screen sits above the previous tab's entries, so back doesn't leave for home. The Status tab may also not find its way back cleanly. Ordinary tab switches, probably done through NavigationUI, pop to the start destination and save and restore state. This bare navigate skips all of that.

I'll pass NavOptions that copy NavigationUI's tab behaviour. They pop up to graph.findStartDestination() without popping it, with saveState on, launchSingleTop, and restoreState. Then the onboarding takes the tab's place the way tabs replace each other. Calling NavigationUI itself won't work, because the destination differs from the menu item id. A Robolectric test should tap each tab in turn and check that it shows its onboarding and then its screen. It should also check that back from the tab lands on home and that the Status tab goes home.